Text2's accessor for its identifier is named getTextId(), while the other element types (Text2Drawable, FloatingList) are being moved to a uniform getter style with getId(). The inconsistency makes element handling awkward. Text2's identifier should be read through getId() everywhere, and it should still serialize to "e_i".

Today the Text2 value class exposes its identifier as getTextId(). It carries @SerializedName "e_i" with alternate "id" and returns the textId field. The Gson type adapter in this file writes "e_i" by calling object.getTextId(). The generated equals() and the copying Builder constructor also call getTextId(). Sibling types such as Text2Drawable and FloatingList are being moved from atom()/id() style accessors to getAtom()/getId(). Text2 is the odd one out, probably because Text2 or a shared interface is meant to expose getId().

I'll rename the accessor in the base value class to getId() and keep the annotation and the backing textId field. Every caller then has to follow: the adapter's null check and write here, plus equals() and Builder(Text2 source). The field and the textIdAdapter local keep their names because nothing outside reads them. Other callers of getTextId() across the project still need a look. A test should round-trip a Text2 with both a null and a non-null id. It should check that "e_i" is written, or a null value when the id is null, and that equality and builder copies keep the id.